The customer service observer calls null-check and uninitialized-property helpers that don't match the Kotlin runtime's `Intrinsics` API, and `Intrinsics` isn't imported in the file. The same mismatch appears in the click handlers and a few JSON writer classes. The observer should build against the real Kotlin runtime while behaving exactly as before. A null activity should still fail fast in every branch. A missing `webSocketManager` on reconnect should still raise the usual uninitialized-property error naming that field. Until then, the customer service screen can't be built.

`CustomerServiceObserver` is an `Observer` whose `eventType` picks a switch branch. Every branch first checks the captured `customerServiceActivity` with `Intrinsics.checkParameterNotNull(..., "this$0")`. After that it navigates, indexes `messageList`, reopens the socket, parses JSON or handles a URL. In branch 2, if `webSocketManager` is null, it calls `Intrinsics.throwUninitializedProperty("webSocketManager")` followed by `throw null`. The file imports nothing called `Intrinsics`. Whether some other `Intrinsics` resolves here still needs a look, but `checkParameterNotNull` is not a method of `kotlin.jvm.internal.Intrinsics`. The default branch already calls `Intrinsics.checkNotNull(str4)`, which is a real runtime name, so the file already leans on the Kotlin runtime class.

The root cause is that the helper names drifted from the runtime API. The runtime has `checkNotNullParameter(Object, String)` for parameter checks. It also has `throwUninitializedPropertyAccessException(String)`, which takes a property name and, I believe, builds the standard "lateinit property … has not been initialized" message. `throwUninitializedProperty` probably expects a full message rather than a bare name, so passing "webSocketManager" to it would give a worse error text. I'll import `kotlin.jvm.internal.Intrinsics` and switch every call to those two names.

I could instead add a small local helper class, like the `KtHelpers` that another handler uses today. That would mean keeping a parallel copy of behaviour the runtime already provides on the classpath. The sibling files are moving to the same runtime calls: `AiServiceSendClickHandler` drops `KtHelpers`, and `CustomerServiceClickHandler` replaces `checkNotNullValue` and `throwUninitialized`. So matching them keeps one convention across the screen, and I'll stay with the runtime class.

Behaviour must not shift. The null check still runs before any work in branches 0–3 and the default branch. The `throw null` after the uninitialized-property call stays as the unreachable terminator. The default branch still throws on a null URL via `checkNotNull`. Branch 2 still does nothing on first load, and the malformed-JSON path in branch 3 stays uncaught; neither is part of this fix. The same kind of rename is needed in the click handler, the AI send handler, `PrettyJsonWriter`, `BaseKeyedCloseable` and `LenientStringWriter`. Each needs its own import. Any other file still using the old names should be searched for as well.

First, the module has to compile. A unit test should then feed each event type a value and confirm the expected branch runs. In branch 2, once the first load is over, a non-null value with a null `webSocketManager` should throw `UninitializedPropertyAccessException` whose message names `webSocketManager`. In the default branch, a null URL should throw before anything is opened.